The saved-recordings test only checks that tapping a recording launches the video player with a "videoPath" extra that is a MediaStore content URI. It never confirms the player actually loads that URI into its video view. I want the test to cover this, so a broken hand-off fails the test.

Right now the test in ActivitySavedRecordingsApexTest stops at the intent. It asserts that the started component is VideoPlayerApex and that the "videoPath" extra starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That proves the list passes a content URI, but not that VideoPlayerApex reads the extra and sets it on its VideoView. If the player still treated the value as a file path, or read a different key, the test would pass while playback broke.

Rather than mocking the player, I'll feed the captured intent straight into Robolectric.buildActivity(VideoPlayerApex.class, play).setup(). That runs the player's real startup path. Then I find R.id.videoView and compare shadowOf(video).getVideoURIString() with the extra. The check should be exact equality, so it pins down the full string and not just the prefix. The only other change is importing android.widget.VideoView. This assumes VideoPlayerApex sets the URI during setup, which probably holds but still needs a look.